Enabling data point selection on a column series and setting the selected index before the chart has drawn fails: the segments do not exist yet, so the series tries to recolor one that is missing. Configuring selection before the first draw should work, and the chosen point should still get the selected colour once drawn.

In ChartSeries, when a ChartSelectionBehavior is present and the series has individual segments, the code calls updateColor on getChartSegments().get(getSegmentIndex(mSelectedDataPointIndex)). Nothing checks whether segments exist. A freshly configured series has an empty segment list until it is drawn, so setting the index early probably indexes past the end of the list. I am adding a guard so the recolor happens only when getChartSegments().size() exceeds mSelectedDataPointIndex. If the list is not built yet, the call skips the recolor and relies on the draw path to apply the selected colour later. That reliance still needs a check.

A related off-by-one exists in getActualXValues, whose bounds check returns null only for index > mDataCount. It should also reject index == mDataCount, so the bound becomes >=.

The test builds an unbuilt ColumnSeries with two points. It enables selection, sets index 1 and the colour BLUE, draws, and asserts that segment 1's colour is BLUE. This pins down both parts: no failure before the draw, and the colour is applied after it.